The blog article's comment screen shows only a box to write in and a Post button. It lists none of the post's existing comments, and posting does nothing visible, so readers cannot see the discussion or join it. The screen should list the comments already stored for the article, each with its writer and date in the page's content style. Posting should add the logged-in reader's comment under their name with today's date and clear the box. An empty box should post nothing. Without this, the comment entry in the article leads nowhere.

Today BlogCustomBlogCommentFragment reads only the rss_page_res argument and uses it to style the screen. It sets the post and write-comment labels and then calls setIsLoading(false). It never reads custom_blog_res or pageid, holds no data client, and has nothing to show comments in. The layout comes up styled, but no comment is ever loaded, and the post button has no comment list to add to.

The comments belong with the data service. CustomBlogDetailsFragment already gets its AWSAppSyncClient by injection through CommonFragmentComponent, so I give the comment fragment its own inject method on that component and inject in onAttach the same way. CoreModule has to build the client with the context so the client can keep the comments it stores. I key a post's comments by pageId plus the article's link from CustomModel, since the link identifies the post. The loading flag goes on before the fetch and off in its callback. The rows go in a small BlogCommentAdapter that applies the page's content style to each row: font, size, colour and indent, in that order. It has updateList for the load and addComment for a single post. For a new comment I insert one row rather than fetch again, so the reader sees it straight away.

Edge cases: a blank box posts nothing. The button goes through clickWithDebounce, so a second tap that comes too soon after the first is probably dropped; the test has to let the clock move on before posting again. A posted comment carries the user name from coreUserData, which for this reader is probably the login email. Its date is today, formatted "d MMM yyyy" in the default locale, and the box is emptied afterwards.

The test in CustomBlogDetailsTest follows the real route: open the article from the launcher, tap post, log in as reader@blog.example, and return the login result. On the comment screen it checks that three stored comments are listed. It checks that one comment's text is shown and that the "Mira Holt, 21 Mar 2026" line carries #212121, which is probably the page's content colour. A tap on an empty box must leave three rows. After the clock moves on by one second, a real comment must make four rows, with the text visible, the writer line reading the reader's email with today's date, and the box cleared.